On the real-estate inside screen, the view model's one-shot events go nowhere. The fragment collects its event flow with an empty body, so pressing the screen's own back button does not leave the screen. Showing an interstitial or rewarded ad, opening the level-up dialog and other navigation the view model asks for are dropped in the same way. The screen should react to these events: back should return to the destination beneath it, and the other events should trigger their dialogs, ads and navigation. Until then the screen is a dead end apart from the system back gesture.

Right now REInsideFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.eventFlow with an empty lambda, so every event is consumed and thrown away. There is already an event collector class in app.payments, InsideEventCollector. It takes the fragment and an id, and id 0 treats each value as a one-shot input. The simplest fix is to pass that collector to collect instead of the empty block. I'll keep the flow-collection wiring and lifecycle scope as they are.

Wiring it in exposes problems in the collector itself. It imports things that don't line up with the current modules. The analytics screen enum, the bundle helper, the navigation extensions, the ad callback type and the reward placement all live under other names. It also calls the interstitial manager's tryShowAd statically, and it passes the rewarded callback under a parameter name the manager doesn't use. I'll fix those imports and calls so the collector compiles against what the fragment actually exposes. The collector also reaches into the fragment's binding, and the binding types thingsOverlayView as a plain View. The layout actually holds a ThingsOverlayView, so I'm narrowing the field, the constructor parameter and the lookup in bind to that type. That way callers can use its API without casting, the same way levelSelector is already typed.

For tests, the key behaviour is the back button. The test should open a bought city, record the previous back-stack destination, click btnBack, wait until the inside fragment is gone, and assert that the current destination is the one that was under it. This path has no interstitial ready, so the leave event should just pop. I'll also update the level-up test's wording to say the dialog comes through this collector. The other branches, such as the rewarded ad and the deals tab, probably need their own checks later.